In the deleted-mail screen, a failed refresh or load-more request leaves the UI stuck. The refresh spinner keeps rotating, and the footer progress bar stays visible with load-more still active, because nothing resets them on error. The "no more" toast can also appear for responses whose status is not 100, which misleads the user. Failures should reset the refresh and load-more indicators, and the "no more" toast should only show for a successful response.

Today `onRefresh` starts the `ivRound` rotation after the request is sent, and only `strLoaded`'s refresh branch clears it. The callback's `error()` is empty, so a failed request leaves `ivRound` animating, `slRefresh` still refreshing, and on load-more the `footerProgressBar` visible with `slRefresh` still loading. I want `error()` to branch on `stautus` the same way the success path does. For `refresh` it clears the animation and calls `setRefreshing(false)`. For `loadMore` it hides the footer and calls `setLoadMore(false)`. I'm not adding a shared helper because the two branches are short. The comment in `onRefresh` that says error leaves it spinning needs updating.

In `strLoaded`, the "last page" check runs before any status check and compares `totalPages` with `page.getP()` through `equals`. That shows `no_more` even on non-100 responses. I'll guard it with `entity.status == 100 &&`, which also short-circuits the dereference of `datas.Inbox.totalPages` on non-100 responses. A 100 response missing those fields would still throw. The `equals` boxed-type caveat stays as it is, and I'll keep that note in the comment. Tests should check that `error()` stops the spinner for refresh and hides the footer for load-more. They should also check that a non-100 response never shows the toast, and that a 100 response on the last page does.